The presenter's save-state hook is named onCreate, even though activities and fragments call it from onSaveInstanceState with the outgoing bundle. This misleads anyone implementing a presenter. The hook should carry a name that matches when it actually runs, and the restore parameters should be named clearly.

Right now BasePresenterActivity.onSaveInstanceState calls super and then presenter.onCreate(outState). BaseMvpFragment does the same. The class comment even admits that "onSaveInstanceState goes to its onCreate". PhotoSelectPresenter overrides onCreate only to write currentPhotoPath and selectedItems into the bundle. So the name says creation, but the method is a save hook. Someone adding a presenter could easily put real setup code there and get it run at the wrong time. I'll rename the method on the Presenter interface to onSaveInstanceState(Bundle outState). I'll also rename onRestoreState's parameters to extras and savedState, which is what they carry. Keeping onCreate and adding an alias would leave the confusion in place, so a straight rename is better.

Every implementer and caller has to follow the rename: BasePresenter's empty default, PhotoSelectPresenter and the fragment base, and the activity base along with its Javadoc. Other presenters that override onCreate probably exist and need a check, because after the rename they would fail to compile on @Override. A test should pin down that saving state from the activity or fragment reaches the presenter's onSaveInstanceState, and that PhotoSelectPresenter still writes its two keys into the bundle.